In ViewUtils, the parameter of matchesGravity and toGravity is named "gala". The name says nothing about what callers pass in, which is a 1-based index that maps to a Gravity flag value. Anyone reading or calling these methods has to dig into the mapping to work out the argument's meaning. Please give the parameter a descriptive name without changing any behaviour.

Right now matchesGravity(gala, gravity) passes gala to toGravity. toGravity then compares gala against 1 through 8 and returns 0, 3, 48, 5, 80, 17, 1 and 16 for those values. The existing comment already describes the argument as a 1-based gravity index. Any value outside 1..8 goes to the else branch, which the comment says throws a NullPointerException. The name "gala" is unclear and has no connection to that meaning. I'm renaming the parameter to gravityIndex in both methods so the signature matches the comment and the gravity argument next to it. Keeping the two methods consistent matters because one feeds straight into the other.

This is only a rename of a local parameter, so the types, the mapping and the masking logic in matchesGravity all stay the same. Java call sites pass arguments by position, so no caller needs updating. Reflection or documentation that names the parameter is unlikely, but I should still grep for it. I'm leaving the out-of-range NullPointerException path alone, since fixing it is a separate decision. Existing tests should pass as they are: toGravity should still return the listed value for each index 1..8, and matchesGravity should still treat 48 as matching 49 and 17 as matching 17.